PlaybackController no longer builds against the current media-player, logging and playback-model APIs. It still calls methods that have since been renamed or replaced: the old logger tag helper, the old player state getter, the old resume call and the old seekability check. The controller needs to use the current API so the project compiles again and the play, stop and seek paths keep working as they did.

The controller still talks to the older surface of the player classes. It builds its TAG with Logger.decode. On a PAUSED state it calls resume() on the current player. stop() and seek() switch on getState(), and seek() is gated on canSeek(). Other files in the same effort have moved to Logger.decrypt and getPlayerState(), so this class is probably one of the remaining holdouts that no longer compile. I'm making the same renames here rather than adding compatibility shims to the player base class. Keeping two names for each operation would leave the API split, and the other callers have already moved.

The one change that is not purely mechanical is seek. I'm replacing canSeek() with !isLive(). That is only correct if "not live" really means "seekable" for every player type. I still need to check how isLive is defined on the base class and its subclasses, for example an unloaded or idle player, and whether canSeek had extra conditions. play() on a paused player also has to resume from the current position, not reload or restart.

Tests should cover three behaviours:
- pressing play while paused continues from where playback stopped;
- seek is refused for live streams and works for on-demand content in the IDLE, PLAYING and PAUSED states;
- stop still handles PLAYING, BUFFERING and PAUSED.